The structureMode property in the bean info for ReportCategoryGraphViewer does not resolve its read method when getBeanClass().getMethod("getStructureMode") fails. The fallback also looks for getStructureMode, so it repeats the same failed lookup. Boolean properties follow the "is" getter convention, so the property ends up without a usable reader. The fallback should find the boolean getter, so bean tools can read structureMode correctly.

Right now the structureMode descriptor first calls getBeanClass().getMethod("getStructureMode"). If that throws, it passes the exception to handleException and falls back to findMethod with the same name, "getStructureMode", and zero parameters. So when the "get" form is missing, the fallback cannot succeed. The existing comment even says a getStructureMode reader is accepted though the setter takes a boolean. That explains the mismatch rather than fixing it. For a boolean property the JavaBeans convention is isStructureMode. The fallback should look for that name so that failing the "get" lookup actually leads somewhere different.

I'll keep the first getMethod attempt unchanged and only change the name used in the fallback. I'll also cut the comment back to just saying the property is read-write. The rebuilding descriptor elsewhere has the same getRebuilding fallback, so it gets the matching change to isRebuilding. A test should build the structureMode descriptor and check two things: its read method is isStructureMode, and its write method is setStructureMode.